Download links with a query string come out broken. When a URL such as one ending in "get.apk?id=7&v=2" is enqueued, the "?", "=" and "&" get percent-encoded along with the path, so the server receives a different address. The path should still be encoded, but the query must reach the download request exactly as given.

Right now encodeUrl splits the whole URL on "/" and encodes every part from index 1 on, leaving the protocol and host alone. It rebuilds the result in urlParts[0] and then turns every "+" into "%20". The query string is never separated out, so it is encoded as part of the last path segment. Its delimiters get escaped, and any "+" inside it is rewritten as well. That is why links to endpoints that take parameters fail.

The smallest fix is to find the first '?', split and encode only the part before it, and then append everything from the '?' onward unchanged. When there is no '?', the behaviour stays as it is today. I am not trying to re-encode individual query values, because callers probably already pass them encoded. Changing them risks double-encoding. The test should enqueue a URL with "?id=7&v=2" and assert that the request URI equals the input exactly. The existing test with a space in the file path should keep passing.